The screens that open bottom-sheet pickers call the picker library through one-letter methods such as f, c, l, a and g. This covers the bus start and end time pickers, the snapshot time and category pickers, the month and date pickers, and the address option pickers. Nobody can tell from the code what each call configures. The same letter means different things depending on its argument, so one wrong overload silently changes a colour, a range or a listener. The calls should use the library's readable setter names, and every picker should look and behave exactly as it does now.

In the bus custom screen, the start time picker and the end time picker are built the same way. Each gets a TimePicker, reads the screen height from DisplayMetrics, and then chains a long run of one-letter calls. The calls set gravity, cancel-on-outside-touch, several colours, the title "选择时间", a height of height / 2.5, a text size of height / 43, weight use, reset-while-wheel, and a listener that parses the hour and minute strings. After that come a preselection guarded by isStartSelect or isEndSelect, a range bound taken from the other picker's current value, and a final call that shows the dialog. The address picker works the same way, through a builder chain of a, b, c, d, e and f calls followed by a() and two calls on the built pvOptions.

The problem is that the code gives no meaning to these letters. picker.c(true) and picker.c(Color.BLACK) sit four lines apart and do unrelated things. a(true), a("选择时间") and a(lambda) all hit the same letter. Overload resolution is the only thing keeping them apart. The letters are also not stable across picker types. Reset-while-wheel is d(false) on the TimePicker here but b(false) on the DatePicker in TimeChoiceUtil. So a reader cannot carry knowledge from one call site to the next, and any edit risks picking the wrong overload without a compile error.

My plan is to replace each call with the library's descriptive setter and keep every argument as it is. On the time pickers that means setGravity, setCanceledOnTouchOutside, setCancelTextColor, setTitleTextColor, setTopLineColor, setTextColor, setLabelTextColor, setDividerColor, setTitleText, setHeight, setTextSize, setUseWeight, setResetWhileWheel, setOnTimePickListener, setSelectedItem, setRangeStart/setRangeEnd and show. On the options builder it means setSubmitText through setCancelColor, then build, setPicker and show. I am tempted to fold the two near-identical time-picker blocks into one shared factory, since the code clearly invites it. I will not do that here. Renaming and restructuring at once would make it hard to confirm that behaviour is unchanged. Deduplication can follow once the names make the blocks easy to compare.

The details I must not disturb are these. The start picker gets setRangeEnd(hourEnd, minutesEnd) and the end picker gets setRangeStart(hourStart, minutesStart), and neither may be swapped. The preselection stays conditional on the isStartSelect or isEndSelect flag. The integer cast on height / 2.5 and the integer division in height / 43 stay as written. The builder's a(3.0F) is line spacing, a(color) is the divider colour and a() is build, and mixing those up would still compile in some cases. The listener bodies do not change.

The same one-letter style appears elsewhere and gets the same treatment. SnapShotUpActivity has a time picker and a SinglePicker for categories. TimeChoiceUtil has two DatePickers, where ConvertUtils.a becomes toPx and the year-month ranges move to setRangeStart/setRangeEnd. AddNewAddressActivity has the same options builder chain. Other callers of the picker library probably exist and still need a search, because any leftover one-letter call will stop compiling.

A test should show that the pickers are configured as before. Compiling against the library is the first check. Beyond that, an instrumented check on the bus screen should open the start picker, pick a time, and confirm that etCustomStime shows "hour:minute". It should then confirm that the end picker's range starts at that time and that the start picker reopens preselected to the earlier choice. The address picker should still show its title and submit and cancel texts, and should fill etCustomAddress from the chosen pair.